When a new landlord is saved from a valuation request and the follow-up step that hands the valuation over fails, pressing OK again saves a second, duplicate landlord. A retry should update the landlord already saved and try the follow-up again, leaving only one landlord record.

In Savedeatil, the request map gets an "id" only when the activity's id is positive, meaning it is editing an existing landlord. The negative mode codes are never sent. So in add mode, every OK builds a request with no id and the server adds a new landlord. If the first OK saved the landlord but its follow-up request (here, handing the valuation over) failed, the form stays open, and a second OK creates another landlord. The saved landlord seems to be kept in deatilBeen after a successful save, so when id is not positive but deatilBeen is set, I send deatilBeen.getId(). The server then updates that record and the follow-up runs again. I should still check that deatilBeen is non-null only after a successful save in this flow, and not preloaded from elsewhere in add mode.

The test should withdraw the valuation request after the form opens so the hand-over fails. It then presses OK twice, waiting for a toast each time, and asserts that exactly one landlord with that name exists.